The rush-order screens decide between a single grab and a same-route order-set grab with a check whose name, `isOrderRouteValid`, suggests route validity. The name should say what the check actually tests, whether an order is a multi-stop set, so the grab paths and "同路订单" display read correctly.

In this dialog layout, `AppUtils.isOrderRouteValid` gates two things. One is whether confirming calls `grabOrderSet()` or `grabOrder()`. The other is whether `tvOrderSetInfo` is shown with `l_dist.size() - 1`. The comment above the second use says "同路订单", so the check really answers "is this a multi-stop order set". The word "valid" hides that and invites misuse as a general sanity check. I'll rename the helper to `isMultiStopOrderSet` rather than add a second helper next to it. Keeping both would leave two names for one predicate.

The logic itself doesn't change, only the name. Every caller has to move together: this layout, `RushOrderDialogLayoutNew`, all three uses in `RushOrderDialogActivity`, and `AppUtils` itself. Any other callers still need a search. The body still needs a look, since the `l_dist.size() - 1` display probably relies on its size threshold. A test should pin that the renamed helper returns the same results for orders with null, single-entry and multi-entry `l_dist`.